The home screen's game list adapters carry numbered names, GameListAdapter2 and GameListAdapter3, which say nothing about what each one is for. One lists the games of a group and the other lists the games of a tabbed section, but readers of HomePresenter and of the tests have to open each class to find out which is which. They should be renamed to describe their roles, with no change in behaviour, so the home lobby code reads clearly.

In HomePresenter.showGames, GameListAdapter3 is built when section is true. It gets a category id from the owner's source name and its games through setGames. GameListAdapter2 is the fallback for a plain group: it gets an image host, setItems and a favourite-change listener, and its nested FavoriteChangeListener type is also used for the section adapter's listener. The numbers give no hint of this split. I will rename them to what they do, GroupGameListAdapter and SectionGameListAdapter. I am not merging them, because their setters and data shapes differ, and folding them into one class would change behaviour in a step that should only change names. GameListAdapter and NavListAdapter3 also appear in the presenter's imports, but I leave them alone here.

Renaming the classes means renaming their files and updating every reference. That includes the nested FavoriteChangeListener type, the presenter's imports and locals, AdaptersTest, and HomeLobbyTest, which casts the game list adapter to read its games and checks the group case with instanceof. Other places, such as layouts, reflection or other callers, probably reference these classes by name too and still need a search. The tests should keep their existing assertions unchanged: the section adapter's first game paths ("Delta", then "Fox" after picking the second tab), its count of 2, and a group adapter with 3 items when a nav group is picked. That pins the rename down as behaviour-neutral.